Choosing "No" in the exit dialog should put the player back on a root menu that works, whichever way the dialog was reached, including from the main menu's last row, Exit. Today only the menu state values are checked, so a menu that looks right but ignores keys would go unnoticed.

The current test reaches the main menu, touches (20, 220) to open the exit dialog, and checks that `menuState` is -1. It then presses fire for "No" and checks that `menuState` is back to 0 and `GameUtils.currentState` is 9. That proves the state numbers come back. It does not prove the menu is live afterwards. It also never tries the other way in: the Exit row at the bottom of the main menu, which opens the same dialog one level down. If the return path from that second entry restores the wrong context, the player is probably left on a screen that does not react. Nothing in the test would catch that.

So I extend the existing test instead of adding a new one. The second entry only makes sense after a first dialog round trip. After the first "No", I move the cursor down `cursorCount - 1` rows to the last entry and press fire. I check the dialog opens (`menuState` is -1), then answer "No" again and check `menuState` is 0. The key assertion comes last: one `KEY_DOWN` must move `cursorIndex3` to 1, which shows the root menu is handling input again. The GameState fields that store the pause menu's soft keys, and whatever records where the dialog returns to, probably still need a look. The test name should say that the menu answers its keys.